The "wishes" mail button puts its subject under a plain "subject" key that mail apps ignore, so the subject never appears. Choosing "rate" from the menu crashes the app when no store app can open market links. Both should work, and the tests should cover them.

Right now MainActivity builds the ACTION_SENDTO mailto intent and puts SUBJECT under the literal key "subject". Mail clients look for Intent.EXTRA_SUBJECT, so they drop the subject. The rate item starts an ACTION_VIEW intent for a market URI with a bare startActivity. On a device with no store app, that throws ActivityNotFoundException and the app dies. For the mail, I switch the key to Intent.EXTRA_SUBJECT. For rating, I wrap startActivity in a catch for ActivityNotFoundException and do nothing, because there is nowhere to rate. I could check resolveActivity beforehand instead, but on newer Android package visibility can make that check report no handler when one exists, so catching the exception is the simpler fix.

In MainActivityTest, the wishes assertion now reads the extra through Intent.EXTRA_SUBJECT. For rating, I turn on checkActivities(true) on the application shadow so that unresolved intents throw as they would on a device. Then clicking menRate through the activity shadow must return true and must not crash.